If the download screen is closed while the APK request is still waiting for a response, the request keeps running. When it later finishes or fails, it starts writing the file or shows an "安装包接口请求失败！" toast and failure handling for a screen that no longer exists. Closing the screen should stop the request entirely, and a deliberate stop should not be reported to the user as a failure.

Right now requestDownload enqueues service.downloadApk() without keeping the Call, so nothing can reach it later. onDestroy only calls finishTask on downloadApkTask. That covers the case where the response has already arrived and the AsyncTask is writing. During the window before onResponse fires, nothing stops the request. When it completes, onResponse probably starts a fresh DownloadApkTask for a dead activity. A failure runs onFail and shows the toast. I'll keep the Call in a field, downloadCall, and cancel it in onDestroy before tearing down the task, then null it. Cancelling at the Retrofit level is better than setting a "destroyed" flag and checking it in the callbacks, because the network work actually stops.

Retrofit reports a cancelled call through onFailure, usually with an IOException. So onFailure must return early when call.isCanceled() is true; otherwise the cancel I just added would trigger the exact toast and onFail I'm trying to avoid. The null check in onDestroy handles the case where the call was never created. A test should destroy the activity before the response arrives. It should assert that the call is cancelled, that no toast or onFail happens, and that no download task starts. A genuine network failure should still show the toast.